The SDK bridge class carries leftovers that make it harder to read and maintain. Inside init there is a permissions array that is declared but never used. The login success handler reads a display UID and a guest flag that nothing consumes. getProductItems answers Lua with a bare 0 instead of the named result code. showRewardedVideo takes a parameter named appKey that is really an IronSource placement name. I want this cleaned up so the code says what it means, with no change in what Lua receives.

At present init builds a String array of three Android permissions and never passes it anywhere. In the login callback, when getStateCode() is 1, it reads user.getdisplayUid() and user.isGuest() into locals. Only the UID and token go into the JSON sent to Lua, which has just the keys sdkuid and token. These are dead stores, so I drop them. The login payload stays as it is.

getProductItems passes the literal 0 to nativeSdkGetProductResult. I want it to use SdkCode.kNone.ordinal() so it matches how result codes are named elsewhere in the class. This only keeps the behaviour if kNone is the first constant of SdkCode, because ordinal() depends on declaration order. I still need to check that enum's order, and probably add a note there that reordering changes the wire values. A test should pin down that getProductItems still delivers code 0 with "{}".

In showRewardedVideo the appKey parameter is passed directly to IronSource.showRewardedVideo. A comment even explains that it is a placement name. Renaming the parameter to placementName makes the comment unnecessary. The order of steps stays the same. luaFuncCallback and AdIdx are still stored before the "-1" check, so Lua can still register its callback with "-1" without a video being shown. A parameter rename breaks no caller in Java or across JNI, because only the method's signature types matter there. I will still look over the Lua-side call sites so their naming matches. A test should confirm that "-1" returns early after storing the callback and index.